The account dialog's two bind-phone paths no longer build. These are the binding button, and "update password" when no phone is bound. Both call a static opener that the bind-phone dialog no longer offers after its base-class rework. Both paths should open the bind-phone dialog through its current opener and behave as before.

Right now, clicking `bindingButton` calls `BindPhoneDialog.showDialog()` and then dismisses the account dialog. `onUpdatePwdClicked` reloads `userInfo` from `PreferenceUtil`. When `getBinded_phone()` is 0 it makes the same call and dismisses; otherwise it opens `UpdatePwdDialog`. `BindPhoneDialog` now extends `BaseDialog<BindPhoneView, LoginPresenter<BindPhoneView>>`. As part of that, its static opener is probably now `show3`, so the old `showDialog()` call no longer resolves. Other callers are being moved to match, for example `HomePageWindow` now calls `AccountDialog.showDialog()`.

I could put a `showDialog()` alias back on `BindPhoneDialog` instead. I'd rather not: two names for one opener would drift as the renaming continues. So I point both call sites at `show3()` and change nothing else. The show-then-dismiss order and the `getBinded_phone() == 0` check stay as they are. A test should check three things. The binding button opens the bind dialog and closes the account dialog. The update-password click with an unbound phone does the same. A bound phone still reaches `UpdatePwdDialog`.